When a player request fails (network error or a non-success HTTP response), the player fetch never finishes, so the search screen's spinner keeps spinning. Failures should end the request with an error, and the background top-players sync chain must survive that without crashing the app.

Today ScorersStageCallback starts the next stage by calling fetchPlayers with stat type 1 and subscribing with only an AssistsStageCallback as the success consumer. That was harmless while PlayerCallback only logged in onFailure and did nothing on an unsuccessful response, because the stream simply never terminated. Once PlayerCallback starts calling emitter.onError, a subscribe that has only an onNext consumer sends the error to RxJava's global error handler, which probably crashes the app. So every stage subscription in the sync chain needs an error consumer: the initial one in FootballViewModel, and those in ScorersStageCallback, AssistsStageCallback and RoundsStageCallback.

For these stages I pass Functions.emptyConsumer() rather than writing a handler or adding retries. A failed stage just stops the chain, which matches how a failed request already ended the chain before. Functions lives in an internal RxJava package, which is a bit fragile but keeps the change small. A test should pin down that a failing fetchPlayers at this stage does not crash and does not invoke AssistsStageCallback.